Several lookup methods in our SQLite database helper close their cursor only when a row is found. When nothing matches, the cursor stays open, which leaks cursors and can trigger leak warnings over time. Two single-row lookups (child by id and vacation by id) are worse: with no matching row they still try to read from the empty cursor and fail instead of reporting "not found". Every lookup should release its cursor whether or not it finds anything, and a missing id should give a null result rather than a crash, so callers can handle absent records normally.

The helper's read methods all follow the same pattern. They run db.query, check cursor.getCount() or cursor.moveToFirst(), build the model object or list, and call cursor.close() inside the success branch. Some methods have an else branch that sets the result to null, as in the contact-id child lookups, the time change list and the event list. Others simply skip the block, as in the child and event lookups near the top. In every one of these cases the not-found path returns without closing the cursor. The comments already admit this, for example "The cursor is left open when no event has this id" and "An empty result leaves it open".

The two lookups guarded by "Added to avoid NPE" have a different problem. They call moveToFirst() only when getCount() > 0, then build the Child or Vacation from the cursor no matter what. With no row the cursor is still before the first position, so the getInt and getLong calls cannot succeed and the method fails instead of returning. The guard never avoided anything. It only moved the failure.

For the leak, I move cursor.close() out of the found branch and put it after the if/else, just before the return. That way one close covers both outcomes and the branch logic stays the same. I considered wrapping each method in try/finally, or try-with-resources if the project's minimum API allows it. That would also close the cursor if a column read throws. But it means restructuring ten methods in the same way, and the code's existing shape already ends with a single close. Closing after the branch fixes the actual leak with the least disruption, and a finally-based cleanup can come later as its own change. For the two NPE-guarded methods, I add an else branch that closes the cursor and returns null right away. That matches what the other lookups already do for a missing record.

Edge cases to get right: the time change and event list methods must keep returning null on an empty result, not an empty list, because callers probably rely on that. The one list method near the end that builds timeChangeList with do/while must close the cursor whether or not it had rows. I must also not close the cursor before the found branch has finished reading columns. Putting the close after the whole if/else guarantees that. I update the stale comments that describe the cursor staying open. The comment on the NPE guard will now say that null is returned when there is no row.

Returning null from the child-by-id and vacation-by-id lookups changes their contract. They used to throw, so any caller that assumed a non-null result now needs a null check. Those callers still need a look across the project, and some probably have to change along with this.

A test should check, for each lookup, that an id with no row returns null, or null for the list methods, without throwing. It should also check that an existing id still returns a fully populated object. For the two formerly crashing methods, the missing-id case is the key regression to pin down. If the test setup can detect unclosed cursors, for example through StrictMode leak detection in an instrumented test, it should run both the found and not-found paths and confirm that no leak is reported.